The SDK currently connects to any gateway over HTTPS whatever certificate the gateway presents and whatever host name it answers to. That means a client can end up talking to, and logging in against, a server the device has no reason to trust. Gateway connections should only go ahead when the server's certificate chains to a CA the device trusts and the host name matches. Gateways with self-signed certificates should still work once their CA is installed on the device. Existing callers should not need to change.

Right now FakeX509TrustManager leaves checkServerTrusted and checkClientTrusted empty and returns an empty array from getAcceptedIssuers. allowAllSSL also installs a default HostnameVerifier that returns true for everything. So every later HttpsURLConnection accepts any chain and any host name. The class comment says why: gateways often use self-signed certificates. That is better handled by installing the gateway's CA on the device than by skipping the checks.

I will keep the class and allowAllSSL under their current names so callers stay as they are. The class becomes a thin wrapper around the platform trust manager. A private constructor gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so it uses the device's CA store, and keeps the first trust manager as an X509TrustManager. I am assuming the first entry is the X509 one, which is the normal case. All three methods pass straight through to it, so failures surface as CertificateException. allowAllSSL stops replacing the hostname verifier, so the platform default applies. The constructor can now throw GeneralSecurityException. I still need to check that the try block in allowAllSSL, where the cached sslContext is built, catches it, and that nothing else creates this class directly. I could drop the custom context and rely on the defaults entirely, but keeping the wrapper means call sites don't change.

An untrusted certificate now shows up as an IOException on the connection. The login paths therefore need to report a connection error cleanly instead of failing silently. The null-check around disconnect and the catch-all in the certificate login are in the same spirit. The test should start a gateway with freshly generated certificates the device does not trust, try to log in, and expect the connect_ioerror dialog rather than a session.